The dream picker's UI class mixes two kinds of code: the picker's plain helpers and all the composable render and style functions for the picker and the charging dream. That makes the class hard to navigate, and it is unclear which members depend on a Composer. I want the composable functions to live in their own dedicated holder, separate from the plain helpers, with every caller pointing at the new home. The picker and the charging dream must look and behave exactly as they do now. Only the organisation of the code should change.

The setup lambda dispatches on a case index. One case renders the picker preview with renderPreview(true, composer, 6, 0). Another builds the "done_button" with a frame shape from createFrameShape(composer). Case 3 and the default branch both call renderDreamError. Case 4 draws the string with resource id 2131951941 using getPrimaryTint(composer). All of these are static calls on DreamPickerUi. That class is also used as an instance type elsewhere, for example when ContentLambda consumes it from PickerLocals.UI. So the class has to stay, and only its composable statics should move out.

I'm putting the composables in a new final, non-instantiable class, DreamPickerComposables. This lambda only needs its call targets redirected. The arguments, the skip checks on changed & 17 and composer.getSkipping(), and the group handling all stay the same. I'm not leaving forwarding stubs on DreamPickerUi. Stubs would keep the mixed surface I'm trying to remove, and every caller is in this project, so each one can be updated directly. That includes the state appliers, ProgressIndicatorContent, and the charging dream icon and label lambdas, which call renderSectionDivider, renderPickerGrid, renderPercentText, renderProgressSlider and renderSubtitle. The remaining DreamPickerUi references in the other changed files still need checking, so none are left pointing at the old location.

The moved methods need to keep their exact signatures and their changed/default bit handling. The recomposition lambdas pass remapped flag words into them, so any shift in parameter order would quietly break skipping. Tests should show three things. The preview, the dream error content from both case 3 and the default branch, the tinted label, and the done button still render as before. Recomposition still skips when changed & 17 equals 16 and the composer is skipping. And no call site fails to compile against the old class.